The pkcs9 attribute classes build on the project's own copies of the ASN.1 types: the CMS Attribute and Time, and the DER primitives such as DERObjectIdentifier. We want them to use the BouncyCastle ASN.1 types, so attributes work with BouncyCastle-based CMS code and the project stops carrying duplicate ASN.1 primitives.

This file imports Attribute and Time from br.com.garvirio.ICPBravo.asn1.cms and DERObjectIdentifier from br.com.garvirio.ICPBravo.asn1.primitive.der. Sibling classes in cms.pkcs9 import the same Attribute and DER types, along with DEREncodable, DERInteger, DERSequence, DERBMPString and DERUTF8String. Every attribute class has to move to the org.bouncycastle.asn1 equivalents together. If they do not, a Pkcs9Attribute subclass would mix incompatible Attribute types, and the package would probably stop compiling.

Keeping the local types and adding adapters would double the surface, so I am only swapping imports. OIWObjectIdentifiers, iXades, ICPBravoManager and ICPBravoUtil stay on the project's own packages. Types such as CompleteRevocationRefs or ContentReference, which other attribute classes still import from the project's asn1 tree, need a look to confirm they produce or accept the BouncyCastle encodable types. It is also probably worth checking that the BouncyCastle version on the classpath still ships DERObjectIdentifier and DEREncodable. A test should encode an attribute and check that the OID and Time value round-trip unchanged.